The scrolling horizon background no longer builds. It still refers to a game object and fields that the rest of the game does not use: a `map` with heading, player position and size, a `state` value, and a `hud` mode. It needs to work with the current game state class: the course board, the screen selector and the archer. Separately, its table of marker x positions is empty, so any lookup of a marker by type has nothing to read. The background should compile, follow the board's angle and cursor, and draw each marker type from its correct place in the strip.

ScrollingBackground keeps a reference to the game and reads several things from it. It derives scrollX from the map's heading. It checks a state value against 208 and 209 to switch to the narrow 160-pixel view. It reads a panel flag, the panel height and a HUD mode other than 8 or 12 to move viewOffsetY up. It also samples terrain 79 units out from the player along each angle, clamped to the map's width and height. All of this goes through a `Game` type with `map`, `state` and `hud` members. The rest of the code works with `GameState`, whose members are `board` (a Field), `nextScreen` and `cursor2` (an Archer), so this class is left pointing at names that are not there.

My fix is to retarget the class rather than add adapter fields to GameState. The field and constructor parameter become GameState. The screen checks read `nextScreen`, which keeps the 208/209 comparisons unchanged. The HUD mode check reads `cursor2.state`; ShotController already sets that to 11 or 12, so 8 and 12 are plausibly the same archer phases. The panel test reads `board.toggleFlag`. That flag is private in Field today, so Field has to relax it to package access. The terrain sampling uses `board.cursorX`, `board.cursorY` and `board.terrainAt`, which Field already uses for its own cursor, and the heading becomes `board.angle`. I still need to confirm that Field has `angle`, `panelHeight`, `mapWidth` and `mapHeight` under those names with the same meaning as the old map fields. The old heading was divided by 5 and scaled by 6, so `angle` has to be in the same degree units or the scroll wraps wrongly at 432.

The marker table is the other gap. markerOffsets is declared as a char array with no entries, so indexing it by marker type would fail. The strip lays out ten marker types side by side. Type 0 is 6 wide, types 1 and 2 are 12, types 3 to 5 are 24, and types 6 to 9 are 48. The starting x values are therefore the running sums: 0, 6, 18, 30, 54, 78, 102, 150, 198, 246. I will add a comment with those widths so the numbers can be checked without opening the image.

For edge cases, the clamping still runs before terrainAt, so x and y stay within 0 to size minus 1 even when the cursor sits at the edge of the board. The rebuild and constructor paths share the same scroll formula and wrap, so both must read the same angle field. Otherwise the view jumps after a rebuild.

The Field change is the only other edit this class needs: exposing toggleFlag. Any other place that still builds ScrollingBackground with the old game type will need to pass GameState instead. GameState's `background2` field probably does this and needs a look.

A test should build ScrollingBackground with a GameState whose board angle is known and check scrollX. For example, angle 0 should give 315, and a large angle should wrap below 432. With nextScreen at 208 or 209, viewWidth should be 160. When the cursor is placed at a board corner, the sampled tile positions should stay in bounds. It should also assert markerOffsets has ten entries and that each difference matches the stated marker widths.